The lock screen still asks the bound player service for its queue through the old `getPlayQueue()` accessor, which the player now exposes as `getPlaylist()`. The lock screen must go on releasing its binding when the player is incomplete and showing the current track as soon as it binds.

When the service connects, the lock screen checks that the player, its queue, the queue adapter and the underlying player all exist, and unbinds if any one is missing. Otherwise it starts its player listener and, if the queue has a current item, calls `initData` with that `PlayQueueItem`. That way the screen shows the track at once instead of waiting for the next metadata update. The queue is read through `getPlayQueue()`, and that accessor on the player is being renamed to `getPlaylist()`. So this screen has to follow the rename or it will no longer build.

I'm keeping this to a straight rename. The null checks, the unbind path and the early `initData` call stay exactly as they are. Other callers of `getPlayQueue()` still need a look so none is left on the old name. A test should bind with a missing playlist and expect an unbind. It should also bind with a current item and expect `initData` to receive it.